Authenticated pages in the web view screen don't get third-party cookies, so embedded sign-in or session content that relies on them breaks. Links to hosts on the exclusion list also seem to load twice inside the WebView instead of once. The styled attributes read to size the layout under the action bar are never released. All three should behave correctly: cookies accepted, one load per link, attributes released.

In the authenticate path I call cookieManager.acceptThirdPartyCookies(webView), but that is only a query that returns the current setting. Its result is ignored, so third-party cookies are never turned on. The fix is to call setAcceptThirdPartyCookies(webView, true) next to the existing setAcceptCookie(true). In the action-bar margin code, the TypedArray from obtainStyledAttributes is read with getDimensionPixelSize and then dropped without recycle(). I'll recycle it right after reading, keeping the null-safe call because context can be null.

The exclusion-list branch of the URL override returns false, which tells the WebView to handle the request itself. The code just above that return, which I still need to re-check, probably already loads the URL into the WebView, so the request runs twice. I'll return true so the WebView skips its own load, and update the comment to match. I prefer this to deleting the explicit load, since that load is probably where headers or other per-host handling live. If it isn't, returning true would stop navigation entirely, so I have to confirm the load really happens on every path into this branch. A test should check that a listed host leads to exactly one load and that authenticated loads accept third-party cookies.